In the channel editing screen, the value that the channel grid adapter passes to its click and empty-list callbacks is named inconsistently. It is "type" in the adapter, "sourceType" in the listener interfaces, and "index" or "positionInGroup" in the activity. It is really the group id given to the constructor. The names should say what the value is, so callers stop treating it as a position in the grid.

Right now ChannelGridAdapter stores its second constructor argument in a field called `type`. It passes that field to `OnItemClickListener.onItemClick` and to `OnEmptyDataListener.onEmptyData`, whose parameters are named `sourceType`. In ChannelEditActivity the adapter is built with `group.getId()`, so the value really is a group id. The lambda names it `index`, though, and then hands it to `moveToMyChannels` as `positionInGroup`. Anyone reading the activity would think they get the clicked item's position, which they don't. That position is the `position` the adapter uses for `items.remove`. The method body doesn't even use that argument; it only sets `orderChanged` and calls `channelAdapter.addChannel`. So the wrong name hasn't caused a bug yet, but it invites one.

The fix is a rename with no behaviour change. I rename the field and constructor parameter to `groupId`, rename both interface parameters, and in the activity rename the lambda parameter and the `moveToMyChannels` parameter. I considered passing the real item position as well, but no caller needs it, so I leave it out. Other implementers of these interfaces and other callers of `moveToMyChannels` probably only need their parameter names tidied, and I still need to check for them. No test change is needed. If there is a test, it should check that `onItemClick` and `onEmptyData` receive the id given to the constructor.